The monitor check detail fragment no longer builds against the project's shared helpers. The media picker callback, the confirm and edit dialog callbacks, the upload adapters' select switch and the check bean's form list accessor have all changed shape, and this screen still uses the old forms. The screen must compile again without changing behaviour. Media picked for the video, self, tag, photo and send lists must still end up in the right list. The unconfirm, face-pass and face-fail dialogs must still send the same requests. This matters because the whole module fails to build until this screen is fixed.

Right now the fragment reads results from `MediaSelectorUtil.handleResult` through `MediaSelectCallback.onResult(list: MutableList<MediaResult>?, isCompress)`. It pushes those `MediaResult` items straight into `videoPhotoAdapter`, `selfPhotoAdapter`, `tagPhotoAdapter` or `photoPhotoAdapter` with `addAll`, chosen by request code 99, 155, 166 or 177. The send-photo path calls `sendPhotoAdapter.addMore(list)`. `MediaSelectCallback` now offers `onSuccess(paths, files, mediaList)` with a `List<LocalMedia>` and an `onError(error)`. `MediaResult` is no longer the currency, so every one of these overrides has to be rewritten and the import swapped for `LocalMedia`. `java.io.File` is needed for the new parameter type.

The new callback gives raw paths, not ready-made items, so I can't simply pass them to `addAll`. For the four upload adapters I route each request code through its own small callback, such as `VideoUploadCallback` or `PhotoUploadCallback`. Each one takes the fragment and is called with the same three arguments. That keeps the "upload, then add to the matching adapter" work in one place for each list, instead of four near-copies inline in `onActivityResult`. Whether those classes already do the upload correctly still needs a look. For the send list I call `Tools.upload(requireActivity(), paths ?: emptyList())` and insert each result at position 0 with `_addItemToUpdate`. The null guard matters because `paths` is nullable. `onError` stays empty, which matches the old empty `onUnselected`.

The dialog helpers changed too. `DialogShowUtils.Click` and `DialogShowUtils.EditClick` were used as single-method lambdas. Both now need an explicit `oncancel` alongside `onConfirm`, and `EditClick.onConfirm` also receives an `isPass` flag. Since a SAM lambda no longer fits, I use anonymous objects with an empty `oncancel` and move the existing bodies into `onConfirm` unchanged. The unconfirm dialog under `radio2` still calls `endData._refreshData` with the same map. The two "人脸识别成功" edit dialogs still call `auditData._refreshData` with `localId`, `remark`, `itemId` and status "2" or "1". `remark` arrives as `String?` now. I keep the existing `remark.toString()` call unchanged so the request map stays as it is.

Two smaller API moves remain. `UploadPhotoAdapter` now exposes `canSelect` as a Kotlin property, so the three `setCanSelect(false)` calls become assignments. The video adapter stays untouched, as the comment already says. On the check bean, `formEntityList` property access no longer resolves, so I call `getFormEntityList()` explicitly. Why the bean exposes it that way is unclear to me, but the call returns the same list that `loadFormView` expects.

Other shared code is moving in the same direction. `PageBean.list` becomes a `MutableList`. `UploadMeansPresenter.uploadMeans` and `RiskItemFragment.showData` now take read-only `List`. Any other screen still using `MediaResult` or the lambda form of these dialogs probably needs the same treatment, and I should check the remaining callers before calling the build fixed.

A test should check four things. Each picker request code (99, 155, 166, 177) must add its uploaded results to the matching adapter, and only that one. A null `paths` on the send-photo path must upload nothing and not crash. Confirming the face-pass and face-fail dialogs must fire `auditData` with status "1" and "2". Confirming the `radio2` unconfirm dialog must still send the same `endData` request as before. Cancelling any of these dialogs must send nothing.